In the itemwise stock report, the quantity and weight columns fail on devices whose language uses a comma as the decimal separator. Formatting the value and parsing it back then throws, and the row cannot be shown. Both columns should render on any device locale, as they already do under English.

In the adapter's getView, qty and tot_weight go through a round trip. Each is parsed with Double.parseDouble, formatted with String.format("%.3f", …), and the result is parsed again with Double.valueOf, so "0.5" displays as "0.5" after three-decimal rounding. String.format without a locale uses the device default. Under a locale such as German or French it produces "0,500". Double.valueOf only accepts a dot, so it throws NumberFormatException and the list row is never built.

The smallest fix is to pass Locale.US to both format calls. The intermediate string then always has a dot and parses back. I also considered replacing the round trip with Math.round-based rounding or BigDecimal, which would be cleaner, but the displayed output has to stay identical to what English-locale users see now. Pinning the locale guarantees that with the least risk. A null or non-numeric value still throws, as the existing comment notes, and this change leaves that alone. A test should set a comma-decimal default locale and check that qty "0.5" renders as "0.5" and "1.23456" as "1.235".